The screens and the background sync talk to a single data manager, but today it only covers local reads: the language, birthdays, notes and stored calendar days. The notes screen, the settings and account screens, the reminder screen and the notes sync worker also need server-backed work through it. That means fetching and refreshing the user's profile and backed-up settings, syncing notes and birthdays, checking and downloading the calendar data version, signing out, and reading permission state. The data manager's contract should cover all of this, with clear rules for failure and for when nobody is signed in.

Today DataManager is a narrow interface. It has getLanguage, hasBirthdays, isCalendarDataDownloaded, the member that builds any missing year from bundled data, and loadCalendarDay. Its class comment says the suspend members read the local stores. CalendarDataRepository already holds what the server-facing work needs: the context, the NoteStore, the account, profile and reminder stores. The interface, though, gives callers no way to reach any of it. A caller holding a DataManager cannot sync notes, fetch a profile or ask whether a newer calendar data version exists.

I want to widen the interface itself, not have callers cast to the concrete repository. The screens and the worker are written against DataManager, and keeping that dependency lets them stay testable with a fake. The new members cover several areas: account and sync (fetchRemoteData, fetchUserProfile, refreshRemoteData, fetchProfile, syncData, logout, updateProfile, getAccountSettings), calendar data versioning (shouldFetchRemoteDataVersion, fetchRemoteDataVersion, saveCalendarDataVersion, downloadCalendarData, reloadCalendarData, clearLocalData, syncCalendarData), notes (getCalendarNotesYears, notesFlow, saveCalendarNote, getCalendarNotes) and a few flows and handles. Some getter-style members move into a parent interface, DataManagerGetters. I still need to check what it declares so nothing is declared twice. syncData2 is a second name for the same sync as syncData. Its name is unclear, but callers use it, so I keep it and document it as identical.

The failure rules differ per member, and the doc comments have to state them exactly, because callers will branch on them. fetchRemoteData returns false on a server error or when the server cannot be reached. fetchUserProfile throws on a server error. syncData returns false and does nothing when nobody is signed in, and otherwise throws on failure. downloadCalendarData logs an unreachable or failing server and leaves the stored data alone. fetchRemoteDataVersion returns null when the server's version matches the stored one, and it only stores the time of the check. Unless force is set, it asks the server only when shouldFetchRemoteDataVersion holds, which means no stored version or a last check more than a day ago. isCalendarDataDownloaded gets stricter: once a server version is known, the stored data must also have come from that version. fetchRemoteData must not overwrite settings changed on this device that still wait for their backup. updateProfile(null) stores the empty profile, which means signed out. logout forgets the session and sync state, and its reason is only logged.

The two permission flows are nullable Booleans read at collection time, so a screen re-collecting them sees the current state. notesFlow and reminderSettingsPreferences emit again on each change.

CalendarDataRepository must implement every new member. It is Java, so the suspend members go through Kotlin top-level functions that take the repository and the Continuation. Its existing public field applicationContext may not satisfy the Kotlin val, since the val needs a getApplicationContext getter, and I need to verify that. settingsStore needs a backing getter. getApiService can return the NoteStore the repository already holds. Any fakes of DataManager in tests will also need the new members.

Tests should pin these points down. syncData returns false with no signed-in user and does not touch the server. fetchRemoteDataVersion returns null for an equal version, skips the server within a day unless forced, and writes only the check time. isCalendarDataDownloaded is false when the stored data's version differs from a known server version. saveCalendarNote keeps the day's reminder setting and queues an upload. fetchRemoteData leaves pending local settings in place.